The summary grid viewer and several tuning-job actions and dialogs are cluttered with casts the compiler no longer needs or that should not be needed. Every use of the viewer's page is wrapped in a downcast to ETTuningJobEditorResultsPage. Statistic values, selected tuning cases, iterator elements and EcoreUtil copies are cast to types the declarations should already carry. This makes the code hard to read and hides type mistakes until runtime. The code should rely on properly typed declarations, with no redundant casts, and should behave exactly as it does now.

Right now SummaryBaseGridViewer reaches the editor through the inherited `page` field, and every access casts it with `((ETTuningJobEditorResultsPage)page)`. There are more than a dozen of these. They cover the server type lookup, the catalog column's visibility and its datasource-changed listener, `getDatasourceId`, the refresh button's connect callback, adding and removing the model change listener, the drop adapter and the paste action. The viewer only ever works against the results page, so each cast restates something the type system should already know. If some other page type were ever handed in, the first use would fail at runtime with a ClassCastException instead of at compile time.

The fix I want is to make `page` statically typed as the results page where this viewer sees it, and then drop the casts. That means a change outside this file. The field's declaration in the base viewer, or a type parameter on it, has to expose ETTuningJobEditorResultsPage to this subclass. I still need to look at which of those fits the other BaseGridViewer subclasses without forcing casts onto them. I'd rather type the field than add a private helper returning the cast page. A helper would hide the cast, not remove it, and it would keep the unchecked assumption in place.

The same clean-up applies to the minimum elapsed-time search. Both `child.getStatistics().get(ETEnumExecutionMetrics.ELAPSED_TIME)` and the matching call on `minValueCase` are cast to BigDecimal. Dropping those casts only compiles if `getStatistics()` is declared with BigDecimal values, so that signature probably needs tightening too, and I need to check every other caller of it. The surrounding logic stays as it is. A child with a null value is skipped together with its subtree, and a row case with no ELAPSED_TIME entry is replaced by the first child that has one.

In the other files the casts are similar. RenameCaseAction and DeleteSelectedCasesAction cast elements from `getSelection()`, which needs to return a list of ETTuningCase. The results page casts `iterator.next()` for tuning cases and case markers. BindVariableTitleAreaDialog casts the result of `EcoreUtil.copy`, which is already generic in its argument type, so those casts can go with no further change. For each removal I have to confirm that the source expression's declared type really gives the target type. Otherwise I'm just trading a cast for a compile error or a raw-type warning.

Behaviour should not change at all. Every cast I remove either always succeeded or now becomes a compile-time guarantee. In `widgetSelected`, the two branches still run in the same order. When `connectToProvider` returns true, the datasource-changed flag is reset and the refresh runs at once. Otherwise `onConnect` resets the flag, reinitializes the catalogs cache through `getCatalogsCache().reinitCache`, and then refreshes. The datasource-changed listener still reads the server type from the tuning job and clears the manager's catalog and the root cases' catalogs. I'm not changing any of that here.

For verification, the main check is that the project builds and that no unnecessary-cast warnings remain in these files. Existing tests around the summary grid should pass unchanged. The ones that matter are those covering catalog column visibility for SQL Server and Sybase, selection of the fastest child by elapsed time including children with missing statistics, rename and delete of selected cases, and bind-variable case copying. If there is no test for the minimum elapsed-time selection with a null-statistic row case, I'd add one, since that path depends directly on the retyped statistics map.